In the method that opens the privacy-related screens, the local intent variable is called `startContactIntent`, which suggests a contacts screen. It actually opens the third-party SDK list, the privacy policy or the personal-info list. The name should match what the code does so later readers aren't misled.

The method logs "showPrivacy-" plus the argument, then switches on `args`. For "sdk" it builds an Intent for `ListThirdShareActivity`, for "privacy" one for `PrivacyPolicyActivity`, and for "personal" one for `ListPersonalInfoActivity`. If an intent was built, it calls `Instance.startActivity`. The variable holding that intent is named `startContactIntent`, probably a leftover from a contacts launcher the method was copied from. None of these targets have anything to do with contacts, so I'll rename it `privacyIntent`.

This is a local rename only. The null initialisation, the switch cases, the missing default, and the null guard before `startActivity` all stay as they are, so any unknown argument still does nothing. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is identical, so existing coverage is enough. A test would only need to confirm that each of the three arguments still launches its matching activity.